The attendance screens contain explicit casts that do nothing, such as casting getPeoplesList(...) to List<SingleOrgEmpListBean> inside for-each loops in the substitute-info activity. The same kind of cast appears on adapter items and image list entries in other screens. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In AddSubstituteInfoActivity, two loops walk over getPeoplesList(AddSubstituteInfoActivity.this) through an explicit cast to List<SingleOrgEmpListBean>. One loop collects the checked entries into checkList for the "employeeIdList" bundle extra. The other unchecks every entry before the list is handed back to the dialog. Both loops typing their variable as SingleOrgEmpListBean with the cast flagged as redundant suggests the accessor already declares that element type. I still need to confirm its signature, because if it returns a raw List, dropping the cast breaks compilation. With the declared type in place, the cast is pure noise, and removing it leaves the loop bodies and the null and size guards around them untouched.

The same cleanup goes into sibling attendance files: image list entries cast to String, adapter getItem and getData results cast to their bean types, findViewById results cast to View, and BarData casts on barChart.getData(). Each removal needs the source expression to already carry the target type. Casts that actually narrow stay, such as BarDataSet from getDataSetByIndex. No new test is needed. A clean compile with the redundant-cast warnings gone shows the work is done, and the existing behaviour of the check and uncheck flows should stay as it is.